The pass form's submit handler is very hard to read and maintain. Its network call goes through classes and members with unclear short names such as b_2, d_2, e_2, h, e, m and a. It reads form fields through a fragment field instead of the fragment's own view. It reports validation failures through a helper whose name does not say how the message appears. I want the handler to use the networking library's named request API and standard fragment and helper calls, so anyone can follow it. The validation order, the messages and the token request must behave exactly as they do today.

On a submit tap, PassFormClickListener checks the form in a fixed order and stops at the first failure. The order is district, service, name, mobile present, mobile valid, organisation, Aadhaar present, Aadhaar exactly 12 characters, date, then slot. Each failure shows a string resource through AppUtils.showMessage and returns. When every check passes, it shows the loader and fills a ValvaVel, with unused fields set to empty strings and category set to "urban". It serialises that with Gson and posts it to Genrate_Token. The post goes through k1.b_2.d_2: .a(...) adds the Authorization header, and the fields e, m and a are set to the bytes, "application/json" and e_2.HIGH. Then new b_2<>(builder).h(...) hands the reply to GeneratePassCallback. Every field read goes through passFragment.rootView.

None of that is wrong at run time, but reading it means knowing which letter means what. Nothing stops a later edit from putting a value into the wrong short-named field. The calls map directly onto the networking library's public API. The builder is ANRequest.PostRequestBuilder, the header goes through addHeaders, and the body, content type and priority go through addByteBody, setContentType and setPriority with Priority.HIGH. The request is dispatched with new ANRequest<>(builder).getAsJSONObject(callback). I am switching to those names and importing com.androidnetworking.common.ANRequest and Priority instead of the k1 classes. Validation messages will go through AppUtils.showToast, which names what the user actually sees.

For the field reads I am using passFragment.getView() instead of the rootView field. The other route is to keep rootView and just rename the field. But getView() is the fragment's own accessor, so this listener stops depending on a field the fragment has to keep assigned. The fragment code still needs a look to see whether rootView has other readers before anyone removes it. The existing ternary around each findViewById stays as it is. A null view still ends in a cast of null followed by getText(), as before. That is a separate issue I am not changing here.

The request itself must not change. The URL, the "Bearer " prefix with the stored userToken (still empty when the token is missing), the UTF-8 bytes of the Gson JSON, the content type, the HIGH priority and GeneratePassCallback all stay the same. The loader is still shown before sending. The sharedPreferences null branch that follows stays untouched. The Intrinsics null-check calls and the check on tokenDate stay too, so failure behaviour on those paths is unchanged.

The same rename is going on in the sibling handlers. SubmitClickListener replaces h2.d_2 calls with Intrinsics. ViewClickListener moves the password-change post onto ANRequest.PostRequestBuilder and uses dismiss() on the spinner. HospitalListFragment now extends androidx Fragment. I need to confirm that AppUtils actually provides showToast with a String and a Context. I also need to confirm that the build declares the networking library, and that GeneratePassCallback implements the listener type getAsJSONObject expects. If it still extends a short-named interface, that class has to move in step with this one.

A test should drive the listener with each field missing or invalid in turn. It should assert that exactly one message appears and that it is the expected resource, in the current order. That includes a blank mobile getting the "enter" message rather than the "valid" one, and an Aadhaar of any length other than 12 getting the Aadhaar message. For the success path it should capture the outgoing request and check the URL, the Authorization header, a body that equals the Gson JSON bytes, the application/json content type, high priority, and delivery to GeneratePassCallback.